The application class keeps its singleton in a static field named `instance2`, which is unclear and hints at a second or leftover instance that does not exist. Rename the field to a plain name so readers see it is the one process-wide instance returned by `getInstance()`. Behaviour must not change.

`MyDroid` keeps a private static field, `instance2`. The first line after `super.onCreate()` in `onCreate()` assigns it, and `getInstance()` returns it. The Javadoc already says `getInstance()` returns null until `Application.onCreate` has run. The "2" suffix means nothing: there is no other instance field. It only misleads readers and invites someone to hunt for a first one. The fix is to rename the field to `instance` and update its two uses, the assignment in `onCreate()` and the return in `getInstance()`.

The field is private, so its name should not leak outside the class. Still, I want to search the project for reflection or string references to `instance2` before I assume nothing else depends on it. The public `getInstance()` signature and the null-before-onCreate behaviour stay exactly as they are. A test only needs to confirm that `getInstance()` returns the application object after `onCreate()`, which it does today.